The exam statistics view model is the last place still wired to the old in-house reactive, query and observer helpers. Other screens have already moved to RxJava's Single and schedulers, Room's query type, and the shared settings and preferences packages. It also casts its injected exam DAO to one concrete implementation, so any other implementation fails at runtime with a ClassCastException.

It should move to the same libraries and packages as the other screens and accept whatever database it is given, with no cast. Behaviour must stay the same:

- it loads exams from the last 15 days;
- the query runs off the main thread and the result is delivered on it;
- load failures go to an error handler rather than being thrown;
- a pending result stays tied to the view model's lifetime.

At present `ExamStatisticsViewModel` holds an `ExamDao` as `examDatabase` and an `ExamDatabase` as `database`. In `loadRecentExams` it casts `examDatabase` to `ExamDatabaseImpl`, which the code's own comment admits would throw ClassCastException for any other `ExamDao`. It then builds a `RoomSqlQuery` with the count first and the SQL second, wraps it in an `ExamQueryRunnable` with a trailing `1` and in an `ExamQueryTask`, and runs it through `CallableTask` on `WorkerSchedulers.IO` with delivery on `MainThreadSchedulers.main()`. The results go to `ConsumerAdapter` instances inside a `ConsumerObserver`. Those helper types are exactly what the neighbouring fragments and view models are dropping in favour of `io.reactivex` and the shared `app.settings.ObserverAdapter`, so this class has to follow or it stops fitting the rest of the code.

The cast exists only because the field type is too narrow for what the runnable wants. I'll make `examDatabase` an `ExamDatabase` and hand it straight to `ExamQueryRunnable`, which removes the cast entirely. The second field becomes an `ExamCategoryErrorDao`. I keep the field names as they are, even though they now read a little backwards, so that anything reading `examDatabase` or `database` by name keeps working. The constructor signature changes to match, so whatever builds this view model (its factory or the injection module) needs a look and an update. The null check still covers only the preferences repository, and I'm not widening it here.

For the query I switch to Room's `RoomSQLiteQuery.acquire`, whose parameters are the SQL first and the argument count second. That is the reverse of the old helper, so I must not carry the `0` over in the old position. The count stays 0 because the statement binds no parameters: the 15-day window is computed by SQLite's DATE('now', '-15 DAY'). `ExamQueryRunnable` now takes only the database and the query. I need to confirm its constructor really dropped the third argument rather than silently defaulting it. `ExamQueryTask` keeps its `11` tag.

For scheduling I use `Single.fromCallable(queryTask)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which keeps the same thread split. I considered keeping a thin wrapper around these, but the sibling screens already use plain `Single` with `ConsumerSingleObserver`. Matching them avoids a second adapter layer.

The consumers become `ObserverAdapter(5, callback)` and `ObserverAdapter(6, errorHandler)`, passed to a `ConsumerSingleObserver`. `ConsumerSingleObserver` takes a success and an error consumer, so a failed query still lands in the error handler instead of escaping as an undelivered error. The error constant is now `ErrorHandler.REPORT_ERRORS`, and I should check that this constant exists and does the same reporting as the old one. The observer is still registered with the view model's disposables, so it is cleared on teardown.

A test should:

- inject a database that is not the usual concrete implementation and confirm `loadRecentExams` no longer throws;
- check that the acquired query carries the exact 15-day SQL with zero arguments;
- with RxJava's schedulers swapped for trampoline, verify the success path reaches `StatisticsLoadCallback`;
- make a throwing callable reach the error handler rather than crash;
- confirm the disposable is disposed when the view model is cleared.